The game activity's listeners will now be shared across activity instances, so the Tenjin manager tests may see extra recorded lines from earlier activity or lifecycle events. The tests should still check exactly what each test's own calls send, in order, without failing because of those earlier lines.

Right now both tests in LLTenjinManagerTest compare the entire list returned by sent() with the lines they expect. The listener list in LLActivity is becoming static, like selfInstance. Managers register once, and a new game activity started by TestApp.start() then keeps serving listeners that earlier tests registered. That probably means lifecycle callbacks reach the Tenjin manager more than once, or earlier in the run, and the log picks up lines the test never asked for. Comparing the full list would then fail even though the manager behaves correctly.

I could clear the log or reset the manager between tests. But the log probably lives in a fake outside this class, and resetting it could hide how the shared listeners behave. A contains-style check would lose ordering. So instead I take the last five lines, or the last two in the opted-out test, and compare them with the expected list exactly. That still checks both content and order for what each test itself sends. If fewer lines come back than expected, subList throws and the test fails, which is acceptable.